A primed compressed TNT entity does not survive a save and reload. Only its fuse is written to NBT, and its size is final and fixed at construction. After a world reload the entity comes back without the explosion size it was lit with. Both fuse and size should persist.

Right now EntityCompressedTNTPrimed stores only the fuse, as a byte, in func_70014_b and reads it back in func_70037_a. The size is a final field and can only be set by the five-argument constructor. Entities rebuilt from saved data are probably created through a constructor that takes only the World, and this class has none. That is why size is either unreachable or left at its default after a load. I'll make size non-final and add a World-only constructor that delegates with zeros. I'll also write and read a "Size" byte next to "Fuse". Storing it as a byte matches how the fuse is stored. Like the fuse comment already warns, a value above 127 would not round-trip, and that limit applies to size too. I should check that the sizes actually in use stay under it.

The existing test only reloads into the same instance after zeroing fuse, so it can't catch a lost size. The test should save from an entity built with size 6 and fuse 42. It should then load into a freshly constructed World-only entity and assert that both fuse is 42 and size is 6. That pins down the reload path rather than in-place mutation.